The saved-skin database helper has vague, inconsistently cased method names. addskin, deleteData, getSkin and getUnlock don't say what they read or write. Callers in the adapters, activities and tests are hard to follow. The methods should be renamed to say plainly that they work on saved and unlocked skin ids, with no change in behaviour.

RBBS_DataBase exposes addskin, which inserts into the SAVED table and ignores conflicts, and deleteData, which deletes from SAVED by skin_id. It also has getSkin and getUnlock, which return ids from SAVED and UNLOCKED. The names say nothing about which table they touch, and addskin breaks camel case. I am renaming them to addSkin, deleteSkin, getSavedSkinIds and getUnlockedSkinIds. The bodies stay identical, so behaviour doesn't change.

Since this is a pure rename, every caller has to move with it. That means CategoryAdapter, LimitedSkinAdapter and SkinAdapter, in both their constructors and refresh methods. It also means toggleLike, setupLikeButton and onResume in RBBS_CategoryViewDataActivity, onResume in RBBS_MainActivity, and SkinLikeTest. Nothing else in the project probably refers to the old names, but I still need to search for them. SkinLikeTest already checks that liking adds id 2 to the saved list and unliking removes it. Switching it to getSavedSkinIds keeps that check in place, and it should pass unchanged.